The licenses screen still builds its background loader as a separate coroutine object, LicensesLoader, constructed with the list, the activity and a null continuation. The loading logic has moved to a top-level suspend function, so the screen no longer compiles against it. The licenses list should load in the lifecycle scope as before and stop when the activity is destroyed.

Today onCreate adds a list to the content view and launches the loader through CoroutineBuilders.launch in the activity's lifecycle scope. It passes new LicensesLoader(list, this, null) as the coroutine body, with 3 as the last argument. That class is gone. The loading is now a suspend function on LicensesLoaderKt, so from Java it has to be called with an explicit Continuation. I'll pass a lambda taking (scope, cont) that calls loadLicenses(list, this, (Continuation) cont). The other arguments stay the same, which keeps cancellation tied to the lifecycle. Sibling screens are being moved the same way, so I'll stick with that pattern.

LicenseLoader still reads LicensesActivity.DEFAULT_INT. I'll add that as a zero constant and comment that it exists only for that reference. Removing the reference instead would mean editing the loader too.

A test should check that opening the screen fills the list and that destroying the activity cancels the job.